The search box's text watcher no longer lines up with the current Bradarex screen. It still calls the old filter entry point and uses the old binding type. Typing in the search box should run the fragment's search again. A failed search should clear the box rather than crash.

Today TextChangeWatcher, on each text change, calls BradarexFragment.applyFilter with the fragment and the typed text. It catches IllegalStateException, logs the text under the "Bradarex" tag, and clears searchInput through a CharadaBinding taken from fragment.binding if that binding is not null. The fragment's search entry point is now search, and its views live in a binding class named FragmentCharadaBinding. That class exposes root, searchInput and recyclerView. It also takes a kind argument in its constructor that nothing reads. So the watcher has to follow both renames.

I am keeping the behaviour as it is: the same catch, the same log line, the same null check, and the same reset of searchInput to an empty string. Only the import, the called method and the local's type change. It still needs a look that fragment.binding is declared as FragmentCharadaBinding and that search has a matching static signature. A test should check two things. An IllegalStateException from search should empty the search box when a binding exists. With no binding, the watcher should only log and should not throw.